A version 1.10 NF-e wrapper built from an existing TNFe loses changes: fields set through the wrapper, such as the emitter CNPJ, do not appear in the NFe document it produces. Changing the emitter to a CNPJ should also work when no CPF was ever set.

The private constructor stores the incoming TNFe in the tNFe field and then calls nfeDoc.setNFe(tNFe). With XMLBeans, a setter like this probably copies the passed object into the document rather than keeping a reference to it. So tNFe and the NFe inside nfeDoc become two separate trees. Every later write through tNFe, such as getInfNFe().getEmit().setCNPJ(...), changes the detached copy, and nfeDoc stays unchanged. The fix is to set the document first and then assign tNFe from nfeDoc.getNFe(). Every mutator in the class then works on the live node. Trying to keep both trees in sync instead would be fragile. I still need to look at the other constructors and factory paths for the same pattern.

In the emitter CNPJ setter, unsetCPF() runs unconditionally. Calling it when no CPF element exists may fail or at least does needless work on the XML store. The behaviour should stay the same: the emitter is always switched to CNPJ and any CPF is removed. I only add an isSetCPF() guard before the unset. A test should build the wrapper from a TNFe, set the emitter CNPJ, and check the CNPJ in the serialized nfeDoc. It should cover both starting cases: an emitter that has a CPF and one that has none. In both, the CPF must be absent afterwards.